The product query dialog is still written against the old app.sdk layer: its callback types, the event bus, the way it decodes incoming order-page messages, and the way it listens for them. Its sibling pieces, the product pager adapter and the product list page, have the same problem. The dialog should build against the current core and service layers. Attachments should be decoded through the shared message store. Its listener should be reachable through the event bus, so that the first order-page reply actually arrives and the tabs and pager get built.

Right now the dialog imports Callback, RequestCallback and EventBus from app.sdk. It registers or unregisters its messageListener in setLoadingState through EventBus.getObserver(MessageObserver.class). It drops anything that is not a Ysf session, decodes the rest with BaseAttachment.parse(message.getContent()), then drops anything that is not an OrderPage. The request it sends from the loading step hands its result to a RequestCallback. Those app.sdk types and entry points no longer fit the current layering. EventBus now lives in core and hands out registered services through getService, and the request callback with code, result and exception is service.Callback2.

I will switch the imports to service.Callback, service.Callback2 and core.EventBus, and observe through EventBus.getService(MessageObserver.class). That only works if something is registered under MessageObserver. So LocalMessageService becomes a MessageObserver that keeps push and change observers, and a_2 registers it. For decoding I go through MessageManager.getInstance().getStore().parse with the custom message type's value rather than BaseAttachment.parse. That keeps the decoding in one place, the store, and matches what ProductPagerAdapter does. The loading dialog type probably needs its import from the dialog package as well. ProductPagerAdapter and ProductListPage need the same import and callback swaps, and MessageSender answers sendRequest with an already-answered 200 call.

The guards stay as they are. A non-Ysf session, a null parse or a non-OrderPage result is ignored, and the 10000 ms timeout is still posted. Calling setLoadingState(false) must really remove the listener from the observer list. A test should push an OrderPage through LocalMessageService.receive and check that the dialog sees it while registered and not after it unregisters. It should also check that a non-Ysf message is ignored and that the request callback hears 200.